In the book detail presenter, the callback that handles the upload-read-record response names its result `b`. That is easy to confuse with the surrounding `book` and tells a reader nothing. Rename it to something descriptive so the success and failure handling is clearer to maintain. Behaviour must not change.

Right now the subscriber passed to `uploadReadRecord(book)` takes a lambda parameter called `b`. The body checks `"1".equals(b.getRetCode())`, calls `view.onSubscribeSuccess()` on a match, and otherwise toasts `b.getRetMsg()`. Either way it calls `view.hideLoading()`. With `book` in scope three lines above, `b` reads like an abbreviation of the book and not the server response, which is misleading. I'm renaming it to `result`, since the value is a response carrying a ret code and message.

This is a pure rename inside the lambda, so there is nothing to update elsewhere. The parameter is local and no other file changes. The null-view guard, the retCode "1" check, the toast and the hideLoading call all stay exactly as they are, along with the existing comment. The error branch is untouched. No new test is needed beyond the existing behaviour: success on "1", toast on any other code, loading hidden in both cases.